The main activity subscribes to two event classes with opaque names, f42 and ef3, and reads their fields through a() and b(). This makes it hard to tell which value is the tab index and which is the red-dot visibility. The subscribers, and the code that posts these events, should use the readable event types and named fields. Behaviour must not change.

Today onMainPageEvent takes an f42 and uses event.a() both to check the bottom navigation item and to move the ViewPager2 to that page without animation. onRefreshStakeRedDot takes an ef3 and passes a() as the visibility flag and b() as the tab to setTabDot. The argument order there, visibility first and tab second, is only clear from reading the old class. The readable types already exist: PageIndex exposes page, and NewsStatusEvent exposes hasNew and tab. I switch the subscriber parameters and imports to those types and call setTabDot(event.hasNew, event.tab), which keeps the same order.

I turn f42 and ef3 into typealiases rather than deleting them. Any caller I miss then still compiles and posts an instance of the same runtime class. This matters because EventBus dispatches by class, so a leftover distinct class would silently reach no subscriber. HomeEventDialog should now post PageIndex(3). Other posters probably need the same look. A test should post PageIndex and NewsStatusEvent and check that the right tab is selected and the right dot is toggled.